Several test classes check whether the latest dialog is showing a given text, and each spells that check out on its own. BarKeeperSettingsTest keeps a private find(Dialog, String) helper, and BarOwnerViewerSettingTest writes the null, isShowing and decor-view search inline. Both should use one shared dialog-text check from the common test utilities, so that the waits read the same everywhere. The change is wanted because copies of the same logic can drift apart and make the tests harder to read.

Today BarKeeperSettingsTest has a private static find(Dialog, String). It returns true only if the dialog is non-null, is showing, and BarOwnerRoom.find over its window's decor view returns a TextView containing the text. BarOwnerViewerSettingTest does the same thing inline inside a long StandIns.waitFor lambda, calling ShadowDialog.getLatestDialog() three times. BarOwnerRoom already has find(View, String), which returns the first visible TextView whose text contains the part, or null. So the natural home for the dialog variant is an overload next to it.

I'll add BarOwnerRoom.find(android.app.Dialog, String) that returns a boolean, with the same null and isShowing guards as the private helper. Overloading by parameter type is fine because callers pass either a View or a Dialog. The name clash inside BarOwnerRoom resolves to the View version when the decor view is passed. The null guard matters because getLatestDialog() can return null before any dialog appears, and waitFor polls repeatedly. The isShowing guard matters so that a dismissed earlier dialog doesn't satisfy the wait.

Then the three waits in BarKeeperSettingsTest call BarOwnerRoom.find directly, and the private helper goes. The inline check in BarOwnerViewerSettingTest collapses to the same call. One difference in the viewer-side rewrite: it fetches the latest dialog once per poll instead of three times, which is slightly tighter but behaves the same for the test. The existing tests that wait for the reminder texts and the league sheet already pin the behaviour. They should pass unchanged once they call the shared helper.